The set meal pages test covers the share page «分享套餐» and a free combination's products «活动商品». It does not cover the older goods preview, GoodsListPreviewActivity. Nothing in the app starts that screen, but the manifest still declares it, so Android can open it with no goods handed in. We want a test showing that it then opens cleanly. It should show the «活动商品» title, an empty list with an empty subtitle, search that finds nothing without failing, and back closing it. That way a crash on this path gets caught.

Today SetMealPagesJobsTest signs in, opens a set meal's detail, and follows it to the share page and to the free combination preview. That preview then leads to WindowProductDetailsActivity. GoodsListPreviewActivity is a second «活动商品» screen that nothing starts, so no test ever opens it. Because it is still in the manifest, the only realistic way it opens is bare, with no extras. If it assumes goods were passed in, it could crash there. I want that path pinned down instead of assumed.

I'll add one test that signs in a fresh shop and launches the activity from the sign-in activity with a plain Intent. Giving it goods would imitate a caller the app doesn't have. The expectations are these. The title_name reads «活动商品». The rv_goods_list_preview adapter has exactly one item, which I take to be its empty view, not a goods row. The title_subtitle is an empty string. Typing «猫粮» into ed_goods_list_preview still leaves that single empty item, so filtering an empty list neither throws nor invents rows. Clicking title_left finishes the activity. The exact empty string for the subtitle and the one-item count depend on how the adapter shows emptiness, so I'll check the activity and its adapter before settling on those numbers. I'll also check whether the screen has to change to handle missing extras.

Beyond the new test, the class comment should say it now also covers this older preview opened as from the manifest. The import for GoodsListPreviewActivity is needed too. The existing tests stay as they are.